The download helper is very hard to read and maintain. Its tasks, downloaders and listener are referred to by one-letter types, and every property is a bare a(), b(), c() call, so nobody can tell whether a given b() means a file id, a task status or a downloader's activity flag without opening other classes. That slows down every fix to queueing, duplicate detection or the three-slot limit. The helper should say what each value is, and callers setting a listener or looking up a task should see clear types, while queueing, counting and database behaviour stay exactly as they are.

Today DownloadHelper keeps two lists of tasks typed as f, a listener field and a forwarder typed as e, and an array of three downloaders typed as d. addTask rejects a bad device or an empty cloudFile.b() with 1003. It treats a queued task with the same file id as a duplicate, and a running one only when task.b() is 1. It then builds the task, sets a file path and a thumbnail path under a thumbnails subdirectory, counts the tasks whose b() is not 3, writes a database row and appends the task to queuedTasks. refreshDownloaders fills the slots from the head of the queue, reusing a downloader when d.b() and d.e() are both true and creating a CloudDownloader when the slot is null or d.b() is false. The problem is not the logic but the names. The same letter b() stands for a file id on CloudFile, a status on the task and an "is active" check on the downloader, so every reading step means a lookup elsewhere.

I give the collaborators real names and make the helper call them by those names: Downloader for the slot type, DownloadTask for the task, DownloadListener2 for the event interface. On the task, b() becomes getStatus(), c() reset(), d() getDevice(), e() getChannelNo(), f() getCloudFile(), g() and a() getFilePath() and setFilePath(), and h() and b(String) getCoverPath() and setCoverPath(). On the downloader, b() becomes isActive(), e() isIdle(), a(task, listener) assignTask, c() recover and d() terminate. CloudFile.b() becomes getFileId(), and the device's a() becomes getDeviceSerial(), a getter that DeviceInfoEx provides.

I could have added readable wrapper methods next to the old ones, or put a small adapter inside the helper. That would leave two names for one thing and keep the confusion in every other caller. So I rename in place, and I make sure each mapping keeps the exact same call. The risk is a mix-up between the overloaded b() calls, and each one has to be checked against its receiver.

Behaviour must not move at all. The status literals 1, 3 and 6 stay as they are, and I don't turn them into constants here, so the counting in addTask, getActiveCount and notifyTaskCount and the status-6 check in requeueTask all compare the same numbers. The slot loop keeps its order: reuse a slot that is active and idle, and replace one that is null or inactive. findTaskByPath still searches queued before running, and removeTask still tries the queue first. The IOException path still skips both path setters and keeps queueing the task.

Other code has to follow. The download package classes need the new type and method names. CloudDownloader has to extend Downloader, DownloadEventForwarder has to implement DownloadListener2, and DatabaseUtil.a(...) has to return a list of DownloadTask. Everything that calls setDownloadListener, findTaskByPath, removeTask or requeueTask needs its argument and result types updated. Other users of CloudFile.getFileId probably exist too and need a look.

Tests should pin the existing behaviour under the new names. A second addTask for a queued file id counts as a duplicate, and so does one for a running task with status 1, but not a running task in another status. Missing device or file id returns 1003. getActiveCount leaves out running tasks with status 3. requeueTask moves only status-6 tasks back to the end of the queue. No more than three downloaders get work at once, and findTaskByPath returns a queued match before a running one.